The PIN-entry call in EmvL2 can hang or return FAIL even when the user finished entering the PIN. If the InputPwdResult arrives very quickly after the input request is posted, the result is emitted before the waiting side has subscribed, so it is lost. The blocking call must always see a result that arrives after the request is posted, whatever the thread timing.

Right now jniInputPwd creates a PublishSubject, posts inputPwdInfo to EventBus, and only then subscribes with subject.take(1).toBlocking().lastOrDefault(LocalEvent.FAIL). A PublishSubject does not buffer. If onEventBackgroundThread runs on the background thread and calls onNext and onCompleted before the blocking subscription exists, the value is dropped. The late subscriber then gets only the completion, so lastOrDefault returns FAIL. If the post lands after subscription everything works, so the bug depends on timing. The handler also reads the subject field three times, once for the null check and again for onNext and for onCompleted. Since jniInputPwd sets subject to null after the blocking call returns, a later read could see null.

My fix is to subscribe before posting: build subject.take(1).replay() as a ConnectableObservable and connect() it before EventBus.getDefault().post, then block on that replayed observable, so an early emission is cached and replayed. A BehaviorSubject or ReplaySubject would also work, but replay on take(1) keeps the PublishSubject field type the handler uses and caches at most one value. In the handler I copy subject into a local, check it for null, and use only the local. A test should have the handler answer synchronously during post and check that OK is returned rather than FAIL. It should also cover the FAIL path when hasSuccess() is false.